The dedicated-transport check relies on opaque aliases (ProbeCallback, ConfigTestFunction) and a generic result shape (url/result). Callers such as the repository cannot easily tell a verified transport from a failure. The check's inputs and outcome should have plain, self-describing types, and it should report which config was checked.

Right now checkDedicatedTransport takes its liveness callback as a ProbeCallback and its checker as a ConfigTestFunction. When validation of the single VLESS proxy outbound fails, it builds a ProbeOutcome with url and result fields, and the result is an ExceptionResult carrying InvalidDedicatedConfig and ProbeFailureKind.INVALID_CONFIG. The aliases hide the real shapes. The url name is also misleading: the string is the transport config, and the outcome is meant to be read as either success or failure. I plan to spell the parameters out as () -> Boolean and suspend (String, () -> Boolean) -> TransportOutcome. The new ProbeOutcome is a data class with configJson and outcome fields, and ExceptionResult becomes one case of a sealed TransportOutcome alongside TransportVerified.

To make this work I need imports of ExceptionResult and TransportOutcome from the unnamed package, and the invalid-config return has to use the new field names. Every other place that builds ProbeOutcome, or passes the old aliases, probably needs the same treatment, and DedicatedServerRepository should get a look. The new ExceptionResult class takes an Exception. InvalidDedicatedConfig is passed to it here, so it must be an Exception subtype; I still need to confirm that. A test should check that an invalid config yields configJson equal to the input and an ExceptionResult of kind INVALID_CONFIG.